Robolectric tests in the app leak work from one test into the next. Coroutines started by the previous test keep running after it ends: the application's own scope, the activities' view models and the update checks. They can then hit the next test's fresh database, or a database that teardown has already closed. That makes tests flaky and order-dependent. On top of that, nearly every test class repeats its own reflective teardown of the database and settings singletons. Each test should start as if on a freshly started process, with no leftover work, and without per-class reset code.

Today `TestAnpaApplication.onCreate` runs `resetSingletons`, which finds `INSTANCE`/`instance` fields, closes any `RoomDatabase` it holds, nulls the field, and clears the `ReleaseUpdater` manifest cache. On top of that, `DataLayerTest`, `ReminderJobsTest`, `WidgetsTest`, `CalendarSyncTest`, `BackupTest`, `AiJobsTest` and `AppUpdateTest` each null `AnpaDatabase` and/or `AppSettings` themselves. Some also delete the database file or null `ProFeatureManager`. None of this stops the coroutines the previous test launched. A view model's query or an update check that is still in flight either writes into the next test's database or fails against a closed one.

The real fix is to end the previous "process" the way a device would. I'll remember the last application instance in a companion object. When the next one starts, I'll cancel its private `scope` field on `AnpaApplication`, read by reflection since it isn't exposed. I'll also track every `ComponentActivity` created, through activity lifecycle callbacks, and clear their `viewModelStore`s so each `viewModelScope` is cancelled. For `AppUpdateManager.scope` I use `cancelChildren` rather than `cancel`. It is a process-wide object that the new app keeps using, so cancelling the scope itself would leave it dead for every later test. The old app's scope is different: that instance is discarded, so a full cancel is fine.

Once the work is stopped, closing the database is no longer needed. It was the source of closed-database failures anyway, so `resetSingletons` will just drop the reference, and the `RoomDatabase` import goes. The first test has no previous app, so `last` is null and only the empty list and the update scope's children are touched. Activities that aren't `ComponentActivity` have no view model store and are skipped.

The per-class teardowns become redundant and can go. `DataLayerTest` keeps its `@Before` reset but stops closing. `WidgetsTest` and `BackupTest` lose their `deleteDatabase` call, which probably relies on Robolectric's per-test file system; that is worth confirming. A regression test should start a slow coroutine in one test and check that the next test's database never sees its write and that no closed-database error surfaces.